On the log screen, every reload adds the stored log entries again. The list fills with duplicates, and the shared in-memory log grows without limit. Each load should show the in-memory and stored entries exactly once, newest first, and leave the shared log unchanged.

Right now `loadData` binds `infos` directly to `LogInfoRepository.appLogInfos`, the process-wide list, and calls `addAll` with the entries parsed from storage. Each reload therefore pushes the stored entries into the shared list again, so they pile up. The shared list has no size limit, so this also leaks memory. The code also reads `appLogInfoStore`, but the repository's preference property is `appLogInfoStr`, so I point the read at that. The repository list also becomes `ArrayList<LogInfoEntity>`, so its element type matches what `parseList` returns.

My fix is to build a fresh `ArrayList` copy of `appLogInfos` and add the parsed entries to the copy. I could instead clear the shared list and refill it, but that would throw away in-memory entries that `saveAppLogInfo` has not yet moved into storage. The empty-string check stays, and a JSON null from `parseList` is still skipped by `?.let`. The click listener's clear has to set `appLogInfoStr` instead of the old property name. A test should call `loadData` twice and check three things: the published count stays the same, `appLogInfos` keeps its size, and the result is newest first under `LogInfoComparator`.